In TestsExecutor, getDynamicValue and the numeric-cell branch of the row lookup carry needless temporaries: a boolean flag, a variable whose first assignment is always overwritten, and a chain of one-use locals for a numeric conversion. This is cleanup for readability and to quiet static-analysis warnings. Behaviour must stay exactly the same.

In getDynamicValue the result of containsClosingBrace goes into a local flag that is read only once. actualTarget is set to targetValue and then always overwritten by the replace call before any use, so that first assignment is a dead store. I'll call containsClosingBrace directly in the if condition and declare actualTarget where replace produces it. The substring and matching-brace logic, the Env_file_Read call and the headersValues check stay as they are. I'm not touching the unchecked lastIndexOf and substring bounds. That would be a separate behavioural change.

In the numeric-cell branch, the cell value passes through a double and then an oddly named int A before Integer.toString. I'll fold that into one expression. The cast still truncates toward zero, so 3.9 still becomes "3" and the comparison with cellContent is unchanged. A test should pin both paths: a target with and without a closing brace gives the same output, and a numeric cell such as 12.0 still matches "12".